The coupon screens only have happy-path coverage. Nothing checks what the user's coupon list shows when a display update arrives and the reload fails. Nothing checks that the coupon center recovers from a failed refresh or a failed page load. Nothing checks that the center shows its empty view once every listed coupon is gone. Stale or wrong rows here mislead users, so these cases need pinning down.

Today the coupon tests load the user's list and the coupon center and check row texts and the hidden empty view. They never make the server fail. My first case is the user's list. I send the "app_display_update" local broadcast with resultCode -9, then return to the screen while userCoupon.action fails, so the list reloads against the failing server. The list must then draw no rows. My reading is that a -9 update probably means the displayed data no longer belongs to the session, so old coupons must not stay on screen just because the reload failed. I'll confirm what -9 means in the app before relying on that.

For the coupon center I use the shared AppDriver helpers rather than writing failure handling inline. The other screen tests use them too. failingServer is the paged variant. It checks that a failed refresh leaves no drawn rows beyond the adapter count, and that a second refresh restores the same row count. It also checks that a failed load-more is retried with the same page number, so that page is not skipped. emptiedAfterLoadMore loads the next page, then runs an emptying step and pulls to refresh, and the empty view must show. For that step I have the test user take coupons 102 and 103 in the store. I place that call at the end, after the "already taken" dialog check, so it does not disturb the earlier count assertions. The screens themselves may need fixes in other files for these assertions to hold.